In ExtensionOfPaymentPeriodActivity and several sibling activities, methods are named initIdCardLicense and initLivenessLicense. These names have nothing to do with what the methods do: binding views, loading data, or opening the refund confirmation. The names mislead anyone reading or changing the code. The methods should be renamed to describe their real jobs. Behaviour must stay exactly the same.

In this activity, onCreate ends by calling initIdCardLicense. That method only looks up views with findViewById: extendButton, loanNoView, principalView and the rest. The existing comment says this has to happen before onResume starts the requests whose callbacks write to those views. confirm(View) calls initLivenessLicense, and that method builds an Intent to ConfirmRefundActivity with ext_key_from set to 1, the loan id, and so on. The names point to identity-card or liveness licensing, which is plausibly why readers get confused.

I'll rename them initViews and openConfirmRefund, using the same vocabulary as the other activities being cleaned up: PrepaymentActivity and OverduePaymentActivity already get an openConfirmRefund. Call order stays the same, so the view binding still happens in onCreate before onResume. openConfirmRefund is public, so any callers outside this class probably need updating, and that still needs a search. XML onClick references to confirm are unaffected. A test only needs to confirm that the confirm button still launches ConfirmRefundActivity with from=1 and the same extras.